Booking a hotel room from the confirm-order page has two faults. The order is placed with the page's stored phone number rather than the number the guest typed, so a corrected number is lost. And after choosing a coupon, going back to "no coupon" changes the label but keeps the deduction, so the price shown stays discounted. The booking should carry the typed phone, and clearing the coupon should restore the full price and leave the coupon untaken. Since nothing exercises this page end to end, screen-level tests for these flows are wanted too.

In `ConfirmOrderActivity`, both places that place the hotel order call `presenter.submitSubHotelOrder(areaCode, phone, ...)`. `phone` is a field held by the activity, not a read of the phone box at the moment of submitting. If the guest types a different number into the phone field, the order still goes out with whatever `phone` held before, which is wrong for anyone who corrects or enters their number on this page.

The coupon result handler has a related gap. When the coupon page returns an empty `yhjuid`, the code sets the "no coupon" label and resets the typeface, but it leaves `yhjJin` at the previous coupon's amount and never recomputes the total. A guest who picks a coupon and then changes their mind still sees the reduced price. The `yhjUid` itself does become empty, so what gets booked and what is shown can disagree.

For the phone, I'll read the typed number through `getPhoneInput()` at both submit call sites instead of passing the field. Updating `phone` on every keystroke with a watcher would also work, but reading the input when the order is placed is simpler and can't drift. Both call sites need the same fix, or one path would keep the old behaviour. For the coupon, the empty-`yhjuid` branch should set `yhjJin` to 0 and call `refreshPrice(payDoSubBean, yhjJin, scoreCost)`, the same refresh the other paths use, so the score deduction is still applied while the coupon part is removed.

The presenter tests in `HotelOrderTest` pass an empty string as the coupon id for "no coupon". Those calls move to "0", probably so they match how the booking path now represents no coupon. I'll check what the presenter and the backend stub actually expect before relying on that.

The screen tests in `HotelScreensTest` need to drive the real flow. The booking page is reached from the hotel details: tap the room's book button, confirm in the popup, and start the next screen. Orders are counted in the stub store's `hotel_orders`, and the one placed is the new entry. For coupons, I open the coupon page from `tv_code`, either tap "none" (`tv_busy`) or the first row, and feed its result code and intent back to the booking page with `receiveResult`.

The tests should pin down these points. A plain booking shows 200 for one night, with the coupon count label at "1", and the stored order carries the typed phone and an `allcost` of 200. Choosing the coupon shows 190; choosing none afterwards returns to 200, the order is booked at 200, and coupon 7102 keeps status "0". Booking with the coupon stores 190 and marks 7102 with status "1". Together these cover the typed phone, the restored price and whether the coupon is actually taken.